Each Robolectric screen test in the reader app carries its own copy of the same polling helpers. One helper settles the main looper, another waits for a condition and asserts it, and some tests also have view-text collectors. The copies have already drifted: some retry 40 times, one 50, one needs more. The reading-gene test, for example, has private idle and waitFor methods duplicated elsewhere. I want these tests to share one set of helpers, with each test stating how many rounds it waits, so that timing behaviour is consistent and easy to tune.

Today MyReadingGeneActivityTest defines its own idle(), which runs four rounds. Each round sleeps 100 ms on the test thread and then advances the main looper by 300 ms through shadowOf(Looper.getMainLooper()).idleFor. It also defines its own waitFor(BooleanSupplier), which checks the condition first. It then repeats the same sleep-and-idle step up to 40 times until the condition holds, and finally calls assertTrue on the result. MessageActivityTest has a near-identical waitFor with a 50-iteration cap. NativeBookStoreClassicActivityTest has a texts/collect walker. PlayerActivityTest has its own waitFor and find. The loop bodies match and only the counts differ, so the duplication is only in how long each test is willing to wait.

I'm moving these into the shared testing package as the static helpers settle, waitFor, texts and find, all in com.qq.reader.testing.Screens. The iteration count becomes an explicit first argument instead of a constant inside each copy. One shared default would have been simpler, but it would silently change the timing of tests that were tuned differently. Keeping the count at each call site preserves behaviour: 4 for the gene test's settles, 40 for its waits, 50 in the message test. The classic-bookstore test passes 100, so the count has to be per call anyway.

In this file the two idle() calls become settle(4). The two waitFor calls take 40. The private helpers go, along with the imports that only they needed: Looper, Duration, BooleanSupplier and assertTrue. shadowOf stays because the test still reads started activities through it, and assertEquals stays too. The other test files get the same treatment. The shared waitFor has to keep the same semantics: check before sleeping, check after each idle step, and fail with an assertion if the condition still does not hold. The message test's old version checked the condition again for the final assert, while this file checked the tracked flag. A single shared implementation should settle on one form so that lambdas with side effects, like the ones assigning started[0], behave predictably.

No new behaviour is being tested. The existing tests themselves are the check. They should still pass with the same waits, and the gene test should still observe MyReadingGeneActivity being started after login and the tag grid filling. If any test starts failing or slows down, that points to a difference between the shared helper and the copy it replaced.